Restarting a recognition session on the same RecognitionEngine carries state over from the previous session. After reset(), earlier sentences, raw text, the last sentence and the audio window can still influence new results, so old text leaks into new transcripts. The flags and buffers are also touched from both the caller's thread and the background recognition worker without any cross-thread guarantees. reset() should give a truly clean session, and this shared state should hold up under concurrent access.

reset() currently replaces audioBuffer and clears committedText and repunctuatedText, then sets running to true and finalized to false. It leaves sentenceBuffer, rawText, lastSentence and window as they were, so a second session starts with the first session's sentences and window position. I'll clear all four there, resetting window to 0..0. The other problem is threading. The recognize loop probably runs on the single-thread executor, while audio appends and reset() come from the caller. running and finalized are plain vars, so a loop checking them may never see a change. Making them @Volatile is the smallest fix for simple flags. sentenceBuffer becomes a CopyOnWriteArrayList, which suits a list that is read more often than it is written and keeps iteration from throwing while another thread writes. For audioBuffer I'll use a synchronized list, because it takes many small float appends and copy-on-write would be too costly. Since reset() swaps in a new list, the field also needs @Volatile so other threads see the new reference.

The plain string fields stay non-volatile. Any spot that iterates audioBuffer or takes sublists from it still has to hold the list's lock, and I need to check those call sites. A test should run a session, call reset(), then feed new audio and assert that no earlier text appears in the output and that the window starts at 0..0. A second test should append audio from one thread while reset() runs on another and confirm nothing throws.